Several identifiers in the app are oddly cased or misleading. `StAtUs` holds the user's status, `imgpath` actually holds a clicked list position, and there are others like `recentCOunt`. This makes the adapters and player code hard to read and search. Rename them to clear, conventional names without changing behaviour.

In listWallpaperAdapter, the click handler copies PlayerConstants.StAtUs into an instance field named StAtUs. It then stores the clicked row's index in the public static int imgpath, and WallpaperPlayer later uses that index to pick from PlayerConstants.statpictureList. The name imgpath suggests a file path, but the value is a position, so I'll call it imgPosition. StAtUs becomes status, which matches the "status" key Home_screen reads from preferences. Because imgpath is a public static that other classes read, the rename has to reach every reference: WallpaperPlayer, the resetCategory setup in CategoryScreensTest, and any other readers. PlayerConstants.StAtUs is shared too, and Home_screen, BaseActivity and categoryGridViewAdapter use it.

I'm only renaming, not fixing the static shared position, and the comment keeps describing it as shared by every instance. The fields stay public and static, so outside access still works. A test should still pin that clicking a row leads WallpaperPlayer to show statpictureList at that index, read through imgPosition. A full build will catch any leftover old names.